The edit-reminder screen still reads the reminder's category through `remindType`, but the reminder model now exposes that value as `type`. Opening an existing text reminder should show the right category icon and pass the stored category to the presenter again, matching how the model is now defined.

When an existing reminder is loaded into this activity, I take its category from `remindModel.remindType`. That code maps codes 1 to 7 (wake-up, meeting, sport, eat, medicine, sleep, custom) to a selected icon and flags, then hands the value to `mPresenter.setRemindType`. The model field is now called `type`, so both reads have to follow the rename. I'm not adding a compatibility accessor or a local alias, because the rest of the codebase is being moved to the new member names too, in the same way the dial-select loader now uses `mPresenter` and a getter. I'm also not changing the mapping. Values outside 1–7 still leave no icon selected and are still forwarded to the presenter.

Other call sites of `remindType` on the model probably need the same rename. I still need to check them. A test should open a saved reminder of each type and confirm that the matching icon is selected and the presenter receives the same code.